The employment data placeholder page's loader no longer fits how its Java activity starts coroutines. The activity builds the loader with the activity, a null completion and a kind, then hands it over as the block a coroutine runs with its scope. The file also needs to compile against the comparator's new package and the overview parser's current form. News, overview and recommendations should load again.

Today EmploymentDataLoader takes only the activity and a kind and exposes a no-argument suspend operator invoke(). That is callable from Kotlin but not usable as a coroutine block. The Java side appears to construct it as new EmploymentDataLoader(activity, null, kind) and pass it where a suspend (CoroutineScope) -> Unit is expected, so the class has to implement that function type. I'll follow the shape already used by ReportProgressUpdater, JobSearchHotLoader, JobDetailLoader, EmployJobListLoader and the major-package EmploymentDataLoader. The constructor gains a nullable Continuation<*> parameter, placed second and unused with a suppression. invoke becomes an override taking the scope, which it ignores. Keeping the same parameter order as the major-package EmploymentDataLoader matters, because the Java call site relies on position.

The kind dispatch stays as it is: 0 news, 1 overview, anything else recommendations. Two references also have to be fixed. ActionPlanComparator now lives in app.sorting, and EmployOverviewParser is reached through INSTANCE, probably because it is now a Java-style singleton. I still need to check that the Java launcher passes null where I expect it. A test should start the loader through the function-type interface with each kind and confirm the right loader runs.